Text styled through the Context versions of setFont and setHeaderFont gets the wrong typefaces: body text shows ItsaSketch and headers show Ubuntu-Regular, the reverse of what the Activity versions give. Screens that style text without an Activity should look the same as the others.

The class has two overloads each of setFont and setHeaderFont, one taking an Activity and one taking a Context. The doc comment openly says the Context overloads use the opposite fonts from the Activity ones. Right now the Context setFont loads "fonts/ItsaSketch.ttf" and the Context setHeaderFont loads "fonts/Ubuntu-Regular.ttf", so body and header fonts are swapped depending on which overload a caller reaches. The simplest fix is to swap the two asset paths in the Context overloads and rewrite the comment to say the fonts now match. Having the Context overloads delegate to the Activity ones won't work, because a Context is not always an Activity.

Before doing this I still need to confirm which font each Activity overload loads. Callers that depended on the swapped look may need a review. Each call still builds a new Typeface from the asset, and I am leaving that alone. A test should check that both overloads of each method set the same typeface asset.